On the item edit screen, tapping the change-password button takes the dialog's starting password from an entry in the activity's item list, cast to ItemData. It should start from whatever is currently typed in the password field. That field is what the user is editing, and it may differ from the stored value or not exist yet for a new item. Also, tapping the issue or expiry date field while it is empty should open the picker on today's date instead of receiving an empty date string.

Right now, case 0 of ItemEditClickListener.onClick casts activity.items.get(1) to ItemData and passes its value into CreatePasswordDialogFragment under "password". That ties the dialog to the position and type of an entry in the items list rather than to the screen. If that entry is not an ItemData, the cast fails. If the user has already typed something, the dialog never sees it. I'll read editTextPassword from the binding instead, the same way the date cases already read issueDateEdit and expiryDateEdit. With that, the ItemData import goes away.

For the two date cases, the field text is always put into the bundle under "date", even when it is empty. When there is no date yet, I'll skip putting "date" at all so the picker starts on today. I think that is cleaner than sending an empty string the picker would have to reject. I still need to check that DatePickerDialogFragment treats a missing "date" argument as today. The "issue" flag and the shared "datesetdialog" tag stay as they are.

A test should open ItemEditActivity for a new item with nothing in items. It should generate a password through the dialog, confirm it, and check that editTextPassword holds that password. Tapping the change button again should pre-fill the dialog from the field. The test should also tap an empty date field, confirm the picker opens without crashing, pick a date, and check that it lands in the issue or expiry field the flag points to.